When a Dialogs.render call is recorded in ArrangedLayout so it can be made again, the `alignment` argument is held as an AnimationSpec. The call it records passes a closed floating-point range in that position. Replaying the call should hand back exactly the value that was originally passed, so the stored type needs to match the call's real parameter type.

ArrangedLayout implements Function2 and keeps every argument of one Dialogs.render call in public final fields: spacing, arrangement, modifier, size, reverse, alignment, contentProvider, count and direction. Its constructor takes `count` and `direction` as ints but stores them as short and byte. The `alignment` field and its constructor parameter are typed AnimationSpec. The render call probably expects a ClosedFloatingPointRange there. If so, the stored value does not fit what gets passed back on replay, and any code that builds an ArrangedLayout from a range cannot compile.

I am retyping both the field and the constructor parameter to kotlin.ranges.ClosedFloatingPointRange and adding that import. I am not casting at the point of replay, because the holder should simply mirror the call's signature. Any place that constructs ArrangedLayout, and the invoke path that forwards `alignment`, still needs a check that it now passes and receives a range. A test should record a call with a specific range and confirm that replay hands the same instance back to render.